The theme-wrapping helper used by our custom views is called as a free function that takes the context as its first argument. This reads awkwardly next to other Context utilities. The call should read as an operation on the context itself, the same way in every view that builds a themed wrapper.

Today SpotView passes createThemeWrapper(context, defStyleAttr, defStyleRes) to the FrameLayout superclass constructor. It then calls the same helper again for themedContext, so the inflated ViewSpotBinding children get the resolved theme and not only the frame. SpotControlView does the same thing with ConstraintLayout. I am turning the helper into a Context extension, so the calls become context.createThemeWrapper(defStyleAttr, defStyleRes). The behaviour should not change: the same arguments produce the same wrapper. I am keeping the double construction, since the superclass call and the property each need a wrapper and the comment explains why.

The helper's definition has to change to an extension receiver. Every other caller has to be updated, or the old signature will no longer compile, and I still need to search for the remaining ones. No new logic means existing tests should hold. A useful check is that a child inflated in each view still resolves an attribute from its default style resource.